The language-row tap handling lives as one branch of CallbackDispatcher's shared switch on caseIndex, mixed in with unrelated callbacks such as the filter one. That makes the language picker hard to find, read and change on its own. I want the language-list click behaviour in its own class, next to the language picker's own adapter. Its behaviour must stay exactly the same: selection, redraw, analytics event and language switch.

Case 0 of the dispatcher casts target to LanguageChooseDialog and arg to an Integer position. If the tapped position equals selectedPosition, it only dismisses the dialog. Otherwise it looks up the row with CollectionsKt.getOrNull, so an out-of-range position changes nothing. For a valid row it clears and redraws the previous selection, marks the new row and redraws it, and updates selectedPosition. It then maps the label through languageMap, falling back to "", logs "lang_switch" with a "result" bundle, and calls ScannerApp.instance.applyLanguage. The dialog is dismissed in every case. None of this depends on the other cases; it only shares the dispatcher because the branches were lumped together, and that is what makes it hard to follow.

I will move this branch word for word into a standalone Invokable that holds the dialog as its target. I won't rewrite it, so that behaviour cannot drift. Deleting case 0 means whatever built a dispatcher with caseIndex 0 must now build the new callback. That is probably in LanguageChooseDialog where it sets up the LanguageAdapter, and I still need to find every such site. The dialog's languageAdapter field also becomes the dedicated LanguageAdapter type. A test should tap the current row and check for no event and no language change. It should also cover an out-of-range position, a new row with exactly one item left selected, and an unmapped label applying "".